The composable and callback lambdas in the screen content code return the "no result" value through an unclearly named alias, `uk.b0_2.a`, rather than the standard Kotlin `Unit`. Anyone reading these functions has to know that this type means Unit, and the name tells them nothing. The same return value appears in many lambda classes across the project. All of these lambdas should return `kotlin.Unit.INSTANCE` directly, so that their result is obvious at a glance and matches what Kotlin callers expect from a function that returns nothing. Behaviour must not change.

In `ScreenContentLambda`, every render helper (`renderPopupMenu`, `renderTitledCard`, `renderTextFieldIfPresent`, `renderBackNavigation`, `renderKnowledgeKindToggle`, `renderBookmarkRow`, `renderSectionCard` and the rest) ends the same way. It either draws its content or calls `composer.X()` to skip, then returns `b0_2.a`. The dispatching method that switches on `caseIndex` also keeps a local `b0_2 unit = b0_2.a`, probably to hand back from branches that have nothing to return. The file imports `uk.b0_2` only for this. I treat `b0_2.a` as the Unit singleton because these classes implement `p_2`, `q_2`, `l_2` and similar, and their methods all return it in the spot where a Kotlin lambda returns Unit. Before I swap it, I still need to confirm that `uk.b0_2` really is that singleton and not a separate object that some caller compares by identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the typed local in the dispatcher, which becomes `Unit unit = Unit.INSTANCE`. I could keep `b0_2` as a named constant or wrap it in a helper, but that would keep the unclear alias alive for no gain. The standard type is what Kotlin callers of these function interfaces expect. If `b0_2` turns out to be a separate class from `kotlin.Unit`, callers that check the returned object by identity could see a different value, so confirming this first matters.

Other files need the same edit. Many lambda classes in the project (`ProgressCardContent`, `ScreenBuilder`, `ListRenderLambda`, `KnowledgeActionHandler`, `ConversationLoader`, `CommentPanel` and others) return `uk.b0_2.a` in the same way and should switch to fully qualified `kotlin.Unit.INSTANCE`. Once nothing refers to `uk.b0_2`, I can check whether the class itself can go, but only after searching the whole project for remaining uses.

For tests, one check should invoke a few of these lambdas, covering both the render path and the skip path through `composer.X()`. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. A compile check that nothing still imports `uk.b0_2` would stop the old alias from coming back. Rendering output should be unchanged, since only the return value is touched.